When a company code is accepted, the ID input screen opens straight away, and the company's logo given in the lookup response is never saved. The ID screen, and the screens after it, expect to find that logo in the app's files directory under its short file name (for example "1234.png" for an image path ending in "/1234.png"). Without it they show no logo. After a successful lookup the logo should be downloaded and stored first. The ID screen should then open whether or not the download worked.

Today, when the response's retCode is "0000", AuthResultSink hands the response to the repository through onCustomerCodeReceived. It then casts the navigator to CustomerCodeActivity and calls openIdInput at once. The response carries an image source (getImgSrc), but nothing uses it, so the file the ID screen looks for in the files directory never exists. The fix is to fetch that image before navigating. Navigation must still happen on every path, so the user is never stuck on the code screen because of a logo.

I'll put this in a private static downloadLogo helper. If imgSrc is null or empty, it opens the ID screen right away. Otherwise it gets the file name from repository.resolveAlias and builds the path from repository.getChallenge() plus that name. Getting the bytes goes through the same call chain the app already uses for network calls: repository.create with CUSTOMER_CODE_URL and AnyAuthApi.getData. The body's byteStream goes to a_2.M to be written to disk. I don't know what a_2.M does inside beyond taking the stream, the path and the name, so that needs a check. The work runs on Schedulers.io, and the result is observed on the main thread. The subscription goes into viewModel.disposables so it is dropped with the view model. setLoading wraps the request. The subscriber takes both the result and the error and always turns loading off and opens the ID screen, so a failed download still moves forward.

A test should type a known code and confirm. It should then check that the ID screen opens and that the logo file, named by its alias, exists in the files directory. An unknown or empty code should still show the not-found dialog.